The join-team screen's request controller has methods whose names end in stray numeric suffixes. requestToJoinTeam3 and requestToFollowTeam2 are examples, and the unlinked-player service getter called from here ends in "2" as well. Other screens have the same problem. The suffixes carry no meaning, and they don't match the names the methods log for themselves ("requestToJoinTeam()", "requestToFollowTeam()"). That makes logs, searches and call sites harder to read. The names should be the plain ones, with no change in behaviour.

In this file the controller exposes requestToJoinTeam3, which takes params, sendProfile and an optional file, and requestToFollowTeam2, which takes params. Each one logs its unsuffixed name through Logger.logMessage. The join call site sends the "check" flag as text and passes a null file. The follow path sets type "101" and check "false". The unlinked-player lookup calls getGetUnlinkedPlayerListService2 on RequestManager. The numbers don't separate overloads or versions within this file. They just make the names disagree with the log messages. I'll strip them so the declarations, call sites and log strings line up.

This is a rename only. Parameters, guards, tracking in networkCalls, the UiUtils.removeNullValues filtering and the callbacks all stay as they are. The question is how far the rename has to reach. The RequestManager getter is declared somewhere else, so renaming it to getGetUnlinkedPlayerListService has to happen there too, along with every other caller. UnLinkedPlayerListActivity also calls the suffixed service getters, so those move in the same step. Other activities implement PermissionCallback with onGranted2 and onDenied2. Those interface methods need renaming at the interface, and every implementation has to follow, or the build breaks. I'll rely on the compiler to find stragglers. I still need to check that no new name collides with an existing method. For example, a requestToJoinTeam with a different signature would now become an overload, and I have to confirm the call with null still resolves to the intended one.

Since nothing changes at runtime, the build succeeding is the main check. A quick manual pass should still cover it: join with and without a profile, follow through the dialog, and load unlinked players. Each should produce the same requests and the same log lines as before.